The app's display name lives in a field called appVersion. Anyone reading share code or menus would expect that to hold a version number, and there is already a separate appName accessor that just forwards to it. The field should simply be called appName, with one name and no alias. The share subjects, chooser titles and image names should keep reading the same at runtime.

In ResortApp the companion holds a field, appVersion, that startup fills from R.string.app_name. Next to it, versionName holds the real version. There is also a getter-only appName that returns appVersion, and its comment admits that appVersion is really the app's name. So the same value has two names, one of them misleading. In this controller's menu_share branch, appVersion builds three strings: the cached PNG's name (appVersion + " tracks " + the day label), the EXTRA_SUBJECT, and the chooser title.

I will rename the @JvmField itself to appName and drop the forwarding getter. A rename beats switching callers to the getter and leaving the field alone: callers would still see both names and could pick the wrong one. Every Java user of the field has to move with it, which means this share code, TrackDetailController's log share, ViewClickListener's web view title, TabViewController's "Name:" menu entry, and any other caller still to be found. Because the value and the concatenation are the same, the file name and texts stay the same, so files already in the cache keep the same names. A test should check that appName equals R.string.app_name after startup and that the share subject is built from it.